The search tests reach into HomeTest for two helpers: the click helper and the load-more-then-refresh step. This couples the two test classes, so HomeTest can't keep its helpers private or change them without the risk of breaking search tests. SearchTest should stand on its own, with no test in it depending on another test class. Its paging-and-refresh check should behave exactly as it does now.

Right now SearchTest statically imports HomeTest.click and calls HomeTest.loadMoreThenRefresh, passing list.smartRefreshLayout and the window's decor view. Both helpers are package-visible only so this other class can use them. That is why HomeTest's internals can't be tightened. I want HomeTest to mark them private, so SearchTest needs its own copies. I could move them into AppTestBase, but that base class probably shouldn't carry home-screen specifics. A small private click in SearchTest is simple: performClick, then idle the main looper via shadowOf, so it also needs the Looper and View imports.

For the load-more flow I inline the three steps in the single test that uses it. It calls autoLoadMore. It then waits until autoRefresh is accepted, because refresh is refused until page 2 has come back. Last, it waits until "正在刷新..." disappears. Instead of a generic texts(root), I check that text with SearchTest's existing shown(list) helper. The test should still pin down that searchResults has 2 entries after the refresh, and the later industry-filter clicks should keep working through the local click.